The discount and tax tests call the screens' click handlers directly with null, so they never check what a user actually sees or taps. We want them to cover the visible behaviour. On the apply-discount screen, "Sale Total" and "Discount" should sit beside their figures. No button should be squashed below its minimum height, and the "Save and apply" button should really apply the discount when tapped. On the apply-tax screen, the tax-type button should show the current type ("No tax"), open the choices when tapped, and then show the new type ("One tax").

Right now `percentDiscountBeforeTaxLowersSubtotalAndTax` sets its fields and then calls `screen.onSaveAndApplyClick(null)`. The tax test calls `screen.onTaxTypeClick(null)` and follows it with a stray `ShadowAlertDialog.getLatestAlertDialog()` whose result is thrown away. Both calls skip the widgets. A label placed away from its figure would pass, and so would a clipped button or a button wired to the wrong handler. The tax-type button's own text is never read either.

For the discount screen, I want a small helper that takes a view id, finds its parent row, and joins the row's first two children's text with a space. That lets me assert "Sale Total 110" for `R.id.tran_amount` and "Discount 0" for `R.id.tran_discount`. The helper assumes the label is child 0 and the figure is child 1 of the same parent, so it encodes the layout order on purpose. If the rows are nested differently, the test should fail loudly, which is the point.

For button sizes, I'd reuse the button-collecting helper in `AboutTest`, which probably walks the view tree from `android.R.id.content`. I'd check each button's `getHeight()` against `getMinHeight()` and use the button text as the failure message. I idle the main looper first so layout has run and heights are real. While looping, I pick out the "Save and apply" button by its text and then call `performClick()` on it instead of the handler. That way the onClick wiring is tested too. If no button has that text, `save` stays null and the click throws, which is an acceptable failure.

On the tax screen, I look up `R.id.tran_taxtype_btn` and assert "No tax" before clicking. I click it, choose item 1 in the latest dialog, and assert "One tax". This checks both that the button opens the chooser and that the button text updates. Saving on the tax screen still goes through `onSaveAndApplyClick(null)`, since this pass is about the type button. The existing assertions on the applied amounts stay as they are. The layouts and handlers may still need a look so that these expectations actually hold.